When loading the follow list fails, nothing tells the user. The spinner stops and the list just stays as it was, so a network or parse error looks the same as having no more items. A failure should show an error, and the list should stop asking for further pages until the user pulls to refresh.

Right now getOrdersForFollow runs on a worker thread and then posts back to the UI thread. When a parsed result comes back, it updates the list and works out inLastPage for the adapter. When the load fails, it skips all of that and calls callBackForFollow anyway. That stops the spinner, but nothing reports the error. The page position is also left as it was, so the list may ask for the same failing page again as soon as the user scrolls.

I'll add a failure branch. It sets inLastPage and adapter.setLastPage(true) so no further page is requested, stops refresh itself, shows R.string.error, and returns without running callBackForFollow. A pull-to-refresh is then what starts loading again. The same branch goes into the sibling fragments, which use AppMsg. Here a plain Toast is probably the better fit for this fragment, but that is worth a check. The load that a refresh has overtaken must still change nothing, so the existing guard for that has to stay ahead of this branch. I'll also update the doc comment.

A test should check four things for a failed load: the error appears, the spinner stops, no next page is requested, and a pull loads page one again.